When a LAG port add or delete fails, the retry logic misreads port names in the error message. Multi-digit slots such as "10/3" are truncated, and a bare "1/" can match. A failure that names none of the ports being sent gets treated as a rejected port instead of being reported. The LAG update should identify the rejected port correctly and raise errors that are not about a sent port.

updateLag sends the add or delete port list. On failure it scans the error message with the pattern "\d/\d*", keeps the last match as failedPort, records it via handleErrorMsg under the message's leading code, and loops to resend the remaining ports. That pattern allows only one digit before the slash and zero or more after it. So "10/3" matches as "0/3", and a stray "5/" in the text counts as a port. If nothing matches, failedPort stays null and still goes to handleErrorMsg. The loop then keeps retrying on an error that has nothing to do with any port.

I'll widen the pattern to "\d+/\d+" so both sides need at least one digit and may have several. After matching, I'll take the list that was sent, getAddPortList or getDeletePortList depending on isAdd. If failedPort is null or not in that list, I'll throw a DaoException wrapping the original exception instead of retrying. This check also catches a message whose last match happens to be some unrelated slash-number text.

It probably matters whether the lists hold strings in the same "slot/port" form, since contains relies on equals. That still needs a look.

Tests should cover a two-digit slot being matched exactly and the rest of the ports being resent. They should also check that a message with no port, or with an unlisted port, throws rather than loops.